The merchant scan-to-pay waiting screen sometimes stops checking the order status and just sits there. This happens in two cases. One is when the screen is paused and resumed without being stopped, for example when a dialog or the system overlay briefly covers it. The other is when a status check comes back with an empty response or an unexpected status value. In both cases the merchant never learns whether the customer paid. Polling should resume whenever the screen is in the foreground, and it should keep going after any response except success or cancellation.

Right now polling starts in onStart and stops in onPause. A pause followed by a resume with no stop in between, such as a partially covering dialog, runs onPause and onResume but never onStart. So after stopPolling, nothing restarts the poller until the activity is fully stopped and started again. The fix is to pair start and stop on the same lifecycle level, which means moving startPolling into onResume next to apngDrawable.resume(). The other option, stopping in onStop, would let requests run while the screen is partly hidden, and the existing onPause comment says that is exactly what should not happen.

The second cause is in checkOrderStatus. It calls mOrderJob.markRequestStarted(). In onSuccess, a null response returns early, and a status other than 1, -1 or 0 falls through the when. Neither path calls markRequestCompleted. Judging by these names, the poller probably skips ticks while a request is marked in progress, so these paths stall it for good. I will mark the request complete on the null path before returning, and add an else branch that marks it complete. The 1 and -1 branches leave the screen, so they don't need to change here.

Other things to check: the failure and error callbacks should also mark completion, and I need to confirm that startPolling is idempotent or cancels any earlier job, because onResume can now run many times. A test should pause and resume the activity without stopping it and check that status requests continue. It should also feed in a null response and an unknown status and check that later polls still go out.